The proxy methods in CustomTabsServiceProxy pass the callback object directly to writeStrongBinder. The callback is an interface, not an IBinder, so the file does not compile. A null callback also needs handling. Each method that sends a callback to the remote Custom Tabs service should marshal its binder correctly and write null when no callback is given.

Three proxy methods in CustomTabsServiceProxy write the interface token for "android.support.customtabs.ICustomTabsService" and then pass `callback` straight to `data.writeStrongBinder`. That call takes an IBinder, and the callback is probably the callback's AIDL-style interface type, not an IBinder. So this either fails to compile or only works because of a cast somewhere I still need to check. The normal AIDL proxy pattern is to get the binder through `asBinder()`. Callers may also pass null, and calling `asBinder()` on null would throw before the transaction starts.

I'll use the standard stub form, `callback != null ? callback.asBinder() : null`, in all three places. The other option is to change the parameter type to IBinder, but that would leak binder details into the ICustomTabsService interface and break callers. The other places that build proxies should probably get a look for the same mistake. A test should check that a non-null callback's binder reaches the parcel, and that a null callback writes a null binder without throwing.